The dialog classes are full of explicit `this.` qualifiers on every member access: setContentView, findViewById, dismiss, context, and the constructor properties such as type, defTxv, inputCheckResult and inputResult. One place even calls `this.getContext()` instead of using the `context` property. This is noisy, non-idiomatic Kotlin, and it makes the real logic of these small dialogs harder to read and review. I want the redundant qualifiers dropped across the dialog classes, starting with ModifyTextDialog. Behaviour must stay exactly the same, including validation, toasts, keyboard handling and callbacks.

ModifyTextDialog currently qualifies every member with `this.`. That covers the layout setup in onCreate, the title and hint built from `type`, the default text from `defTxv ?: ""`, the submit handler that trims the input, the blank-input toast showing the title text, the `inputCheckResult` gate and the `inputResult` callback. It also covers the overridden dismiss(), which hides the soft keyboard before calling super, and show(), which focuses the EditText and opens the keyboard after super.show(). None of these qualifiers is needed, because there is no shadowing local or parameter with any of those names inside these methods. So this is purely a readability cleanup, and I'll apply the same style to PicSelectDialog and XXDialog so the dialog classes read consistently.

The one thing to check carefully is lambda receivers. Inside the setOnClickListener lambdas, `this` would not refer to the dialog if the lambda had a receiver, but these are plain SAM lambdas taking a View parameter. So an unqualified `dismiss()`, `findViewById`, `showToast` and `inputResult` still resolve to the dialog's members. For `showToast`, which is probably an extension function on Context or Dialog, dropping `this.` keeps the same implicit receiver. In XXDialog, `this.getContext()` becomes the `context` property, which is the same getter. The `btn.setOnClickListener(this)` there must keep its explicit `this`, since it passes the dialog itself as the listener.

Smart casts are the other subtle point. `inputCheckResult != null && !inputCheckResult.invoke(input)` only compiles without `?.` if the property is a stable val, which the current code already relies on. Removing `this.` doesn't change stability, so the smart cast still applies. The `return@setOnClickListener` labels are unaffected. The keyboard calls in dismiss() and show() keep their ordering relative to super, which matters because the views only exist after onCreate runs during the first show.

No new behaviour comes in, so tests here are regression checks rather than new coverage. Worth pinning down for ModifyTextDialog: whitespace-only input shows a toast with the title text and leaves the dialog open; a validator returning false keeps it open with the text intact; valid input calls inputResult with the trimmed text and then dismisses; both cancel and submit hide the keyboard. For XXDialog, a tap should report the button's index, with separators not shifting the positions. A compile plus a quick manual pass over each dialog should be enough beyond that.